In the landscape quick-order panel, tapping the minus button on the hold volume field when it shows 1 blanks the field instead of stepping down to 0. Each tap should lower the volume by exactly one, and the field should only clear after reaching 0, so the count never jumps unexpectedly.

The decrement handler has two branches. The else branch works on landMiniFasterPOrderOperator's tv_holdVo. It treats an empty field, or one whose parsed value equals 1, as a reason to set the text to "". Otherwise it writes the value minus one. So a tap on 1 blanks the field, and 0 is never shown. The cause is just the threshold in that condition. Moving the comparison from 1 to 0 lets 1 drop to 0 through the normal minus-one path. A tap on 0 then clears the field. I keep the empty-string guard and the clear-to-blank behaviour as they are.

The miniPlaceOrderPop branch uses a matching decrement. I still need to check its condition so I can decide whether it should follow the same rule. Code that reads tv_holdVo when placing an order probably has to accept 0 now, and that needs a look too. A test should pin down four steps: 2 goes to 1, 1 goes to 0, 0 goes to blank, and blank stays blank.